The shortcut-creation method in SplashActivity is hard to read because its local variable names are sloppy. The broadcast intent is called `shortcutintent`, breaking the camelCase used elsewhere. The launcher intent is the opaque `intent1`, and the component is `cn`. Please rename these locals so the method reads clearly and matches normal Java naming. This is a readability cleanup only. The broadcast must keep the same action, extras, icon, name, duplicate flag and target component, and the preference bookkeeping afterwards must behave exactly as it does now.

createShortcut builds an intent with the "com.android.launcher.action.INSTALL_SHORTCUT" action. It sets the app name and an icon resource from R.drawable.logo, and puts "duplicate" as false. It then builds a second intent with ACTION_MAIN and CATEGORY_LAUNCHER, aimed at a ComponentName made from the package name and getClass().getName(). That second intent goes in as EXTRA_SHORTCUT_INTENT, and the outer intent is sent with sendBroadcast. The logic is fine. The trouble is the names: `shortcutintent` is lowercase where it should be camelCase, `intent1` says nothing about its role, and `cn` is cryptic.

I'll rename them to `shortcutIntent`, `launchIntent` and `component`. A small rename fits better than pulling the launch-intent construction into a helper, because the method is short and linear and a helper would add indirection for no gain. All three are local to createShortcut, so nothing outside the method can refer to them. Two of them are used several times in the method and `cn` once more after its declaration, though, so I need to rename every use and leave none of the old names behind. The existing comments about the duplicate flag and the preference record stay correct, so they can remain.

The SharedPreferences editing after the broadcast does not touch these variables and stays as it is. Behaviour does not change, so no new test is strictly needed. If a test exists or gets added, it should confirm that the broadcast still carries the INSTALL_SHORTCUT action, the app name, the icon resource, duplicate=false, and a MAIN/LAUNCHER intent aimed at this activity's class.